The helper that lays out a test RecyclerView at phone size and returns the row at a position is copied into several test classes: ChatJobsTest, FamilyTest and SongJobsTest. Other tests reach into those classes to borrow it, so the KTV room tests depend on the chat tests. I want one shared copy that every test calls. Then a fix to it lands once, and no test class leans on an unrelated one.

Right now ChatJobsTest, FamilyTest and SongJobsTest each define a `row(RecyclerView, int)` with the same body. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. In the KTV room extras test, the vote-record and vote-details checks call `ChatJobsTest.row`, which ties a KTV test to the chat test class for no real reason. FamilyJobsTest gets its copy through a static import from FamilyTest.

I'll move a single copy into StandIn, next to `await` and `follow`, which the tests already share. I'll delete the three duplicates and point every caller at `StandIn.row`, including ChatJobsTest's own `groupRow` and FamilyJobsTest's import. The behaviour has to stay identical, including the fixed screen size. Off-screen positions still give null and then a NullPointerException, as they do now. Because no assertion changes, the existing tests that click rows and read their text are what check that the move keeps behaviour the same.